The level event scripts no longer match the reworked game classes. The food ticker, the game canvas and the sub panel have changed, so the script interpreter calls things that no longer exist, and commands such as addFood, flushFood, flushItem, backMenu, setPoint and the screen-advance step are broken. Every existing level script should keep working unchanged: same command words, same arguments, same effect. Level data must not need rewriting just because the engine's internals were reorganised.

The interpreter in EventScript sends a few script commands straight to other objects. addFood calls scene.ticker.addFood with three parsed ints. The flushFood and flushItem lines in the mode block call scene.ticker.flushFood and flushItem with two ints each. The screen-advance branch sets scene.gameData.screenId, saves, then calls GameState.nextLevel. backMenu calls GameState.goMenu(0) and pauses the scene. setPoint passes GameUtil.splitInts(args[0], "|") to scene.subPanel.points.addPoints. The reworked GameState, ticker and sub panel no longer offer these entry points. GameState now seems to queue screen changes and apply them at the start of the next frame through pendingScreen and pendingNext.

I only repoint each call to its new counterpart: spawnAt for a single spawn, setFastSchedule and setSlowSchedule for the two schedules, nextScreen and changeScreen(0) on GameState, and subPanel.controller.setRoute for the route. The other choice is to keep the old names as wrappers in those classes. That keeps two vocabularies alive for one behaviour, and the interpreter is probably their only caller. The script keywords, argument parsing and order of work stay the same, so level files are untouched. backMenu still sets paused after the screen call, and the advance branch still saves before it moves on.

I still need to check that spawnAt and the two schedule setters take their ints in the same order and meaning as the old methods. The null check on subPanel stays as it is. Because the screen switch is probably deferred to the next frame, a test should run scripts that use each command and assert that the ticker, route and screen end up as before, not that the change happens right away.